JumpFragment still calls its fragment superclass through short, unclear names such as k(), i(), w(), n() and the chain p().a().b(...).c(), and it overrides d(Bundle) as its setup hook. The other fragments in the app are moving to the standard, named Fragment API. JumpFragment should do the same, with the same behaviour as today: read its arguments, find its content frame, load the discovery page, embed the chosen child fragment and stretch the frame on an empty result. It must also register itself with that child fragment under the child's current listener setter.

Today fetchData passes k() as the context to getDiscoveryPageWithType. The overridden d(Bundle) reads from, type, layoutType and baseInfo from i(). It takes content_frame from w() and then calls loadData. The embedding path runs p().a().b(R.id.content_frame, currentFragment).c() and then setItemCheckListener(this). onLoadEmpty sets the frame height from n().getDisplayMetrics(). The other fragments use named calls: getContext, getArguments, getView, getResources, onActivityCreated and onResume. So JumpFragment should use them too.

The biggest risk is the override. If the base classes now expose only onActivityCreated, an override named d(Bundle) fails to compile, because it carries @Override. So it has to become onActivityCreated, calling super first. contentFrame must still be assigned before loadData, because showing the child fragment makes that frame visible. I read the transaction chain as begin, replace and commit. I use getChildFragmentManager rather than the activity's manager because content_frame sits inside this fragment's own view. The listener setter on the child fragment's type probably has a new name, setPageListener. I still need to check that it exists there and accepts this class, which keeps implementing ItemCheckListener.

A test should check these things. The argument defaults are 614, 0 and 0, and baseInfo is read from the Parcelable. A null pair from getDiscoveryPageWithType makes fetchData return null. After a successful load, the child fragment is placed in content_frame, the frame is visible, and the child reports back to this fragment. An empty result sets the frame height to the screen's heightPixels.